After the host activity is destroyed and created again, the old root view keeps reacting to the shared event emitter alongside the new one. A restart request then launches the flow activity twice, and video events reach a view that no longer exists. Stopping a video also leaves its container with the white background, although a video that ends on its own leaves the transparent one. When a second loading view is built, the game title should move to it. A progress bar swapped in later should not cover the percent text. Each of these should behave once and correctly.

Today `registerEmitter` in both `RootView` and `NativeRootView` subscribes anonymous listeners straight onto the static `RootView.emitter` with `emitter.on`. These cover load game, exit game, show and hide of the React view, play video, stop video and others. The views keep no handle on these listeners except `rnToNativeListener`. So teardown probably cannot take them off, and a destroyed root view stays subscribed. After the activity is recreated, every emit reaches both the old and the new view. For a restart event that means two started activities. The stop-video handler removes the `VideoView` children from the container but leaves its background alone. The end-of-playback path resets it to `plugin_trans_background`, so the two paths leave the screen looking different.

My fix is to have each view remember every listener it adds, as the key to its event, in a map, so that destroy can walk the map and call off for each one. Another option is to clear all listeners for an event on destroy. That would also remove listeners belonging to other live views, because the emitter is shared and static. Giving each listener its own field, the way `rnToNativeListener` is held, works too, but it is verbose and easy to miss when someone adds a new event. The map keeps the add-and-forget style of `registerEmitter` intact. I still need to check the destroy paths of both views and make sure they empty the map, so that a second destroy is harmless. The stop-video handler in both views also has to set the transparent background when it removes a video.

For the loading views, the game title appears to be a single view that should move to the newest `LoadingView`. It probably has to be detached from its previous parent before it is added again, or Android will refuse the add. `changeProgressBar` should put the new bar underneath the percent text in its frame. I need to look at how `LoadingView` does both of these today.

The tests should pin down the following. Launch, destroy, and launch again. Play and then stop a video tagged "background", and check that the container's color is the transparent one. Emit a restart and check that exactly one `NewFlowActivity` start is recorded. Other tests' root views stay subscribed to the static emitter, so this test swaps in a fresh `Emitter` and restores the original in a finally block. The native host needs the same single-start check after recreation. The loading-view test checks that the title's parent is the second view, and that the new bar sits at index 0 of its frame.